When the server answers with a parent's list of children, the answer is saved under "FEnfantsParent", but the callback that runs right after does not reliably see it and can work from the previous copy. The callback should read the list that was just saved, so the parent's children are current.

On this path, when pl_wdReponse is not empty, the code saves it with GWDCPCOL_SauveData.fWD_dataBackup( "FEnfantsParent", pl_wdReponse ) and then runs pWD_Rappel on the main thread. As the comment says, this call passes no third argument, unlike the other backup calls, so the save probably does not land where the callback reads. I think that is why the callback can see a stale children list. Rather than having the callback re-read or wait, I want the save itself to land in place before the callback runs. For that I will use the fWD_dataBackup_autoWX form with a third argument of WDEntier4(1). I still need to check that this value matches what the other backup calls pass and that the form exists with this signature.

The empty-response case stays as it is: nothing is saved and the callback still runs. The comment must change so it states the in-place intent. A test should start from an existing saved children list, return a different one from the server, and check that the callback (and whatever the child-declaration flow then shows) uses the new list.